The base dialog class does not build. It uses the dialog container layout constant without importing where it lives, and it binds its content view through an android.databinding call whose name is unclear. Dialogs should compile and get their binding through the standard data binding API.

BaseDialog inflates LayoutRes2.dialog_base_binding_container with a null parent. It then casts the result of android.databinding.f.g(mContentView) to DialogBaseBinding. That call's name is unclear. DataBindingUtil.bind is the documented way to get the binding for a view that is already inflated, so I switch to it. LayoutRes2 is referenced but never imported. I am putting it in com.seltazo.bp.app.res, with each constant taken from the generated R, so BaseDialog needs that import. The activity base class references it too and needs the same import.

I could switch to DialogBaseBinding.inflate or DataBindingUtil.inflate instead. I keep inflate-then-bind because it leaves the null-parent inflation and mContentView exactly as they are, and the comment about root layout params still holds.

DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data binding layout, so the container must stay one. A test should check that a constructed dialog has a non-null binding whose getRoot() is mContentView.